The fares screen test for a trip from zone 1 to zone 2, with an active zone-1 time ticket, checks the surcharge rows and the banner text. It never checks that tapping the time-ticket row at the top of the list opens the ticket. That tap is how riders get from the fare list to the ticket they already hold. A regression there would go unnoticed. The test should also cover this: tapping the first row must open the time-tickets screen showing that single ticket.

The test class runs under Robolectric. It sets up an active polygo time ticket for zone 1 and shows the ticket list for a trip into zone 2. It then checks that the surcharge row's info text reads "Einzelticket für 2 Zonen, Erwachsene: 3,90 €". The class comment says the banner names the zone that needs an additional ticket. Nothing so far checks what the time-ticket row does when tapped, even though opening the held ticket is the point of showing it in the list.

I'll extend the existing zone-1 test rather than write a new one, because its setup already gives exactly one valid time ticket. After the info assertion, I click the first child of the list. The click goes to its R.id.button_white_background_wrapper view, which is probably the clickable part of the row and not the row root. Then I read the next started activity through Robolectric's shadowOf on app.activity. The intent's component should be ZeitTicketsActivity. Its boolean extra "openSingleTicket" should be true, with false as the default, so a missing extra fails the test.

This means importing shadowOf, Intent and ZeitTicketsActivity, and updating the class comment to mention that the row opens the ticket. The check relies on the time-ticket row being at position 0. It also relies on the list having laid out its children by that point, which the earlier await on the info text probably ensures. If no activity was started, the intent is null and the test fails on the component lookup. A case with several valid time tickets, where a single-ticket flag may not apply, is out of scope here and could need its own test.